In LightFrameWebFragment, the setUserVisibleHint override takes its visibility flag under the single-letter name `z`. That name hides what the flag means, both where it is passed to super and in the debug log. Please give it a descriptive name so the method is easier to read. Behaviour must not change.

Right now setUserVisibleHint(boolean z) returns early when delegate.isAttached() is false. Otherwise it forwards z to super.setUserVisibleHint, logs it under DEBUG, and branches on it: true calls resumePage(), false goes to the else branch. The logic is fine. The problem is only that `z` says nothing, even though the log message already calls the value "isVisibleToUser". The name doesn't match the meaning.

I'll rename the parameter to isVisibleToUser, the name the platform's Fragment.setUserVisibleHint uses. It also matches the log text. I considered keeping `z` and only adding a comment, but renaming the parameter fixes readability at every use and costs nothing. A parameter rename changes no signature, so callers and overriding relationships are unaffected and nothing else needs to change. The early return for an unattached delegate, the super call, and both branches stay exactly as they are. No new test is needed, and existing behaviour tests should still pass unchanged.